Two tests in the account test class are weak. The settings push test only checks that some request to the notification register endpoint has a body containing "allow_push":false. It never confirms that the device was registered for push in the first place, or which registration was changed. The flight-mode timeout test sleeps for a fixed three seconds and prints debug output to the console. That makes it slow, possibly flaky, and noisy. Both tests should check real observable state and wait on real conditions. The settings test should also confirm the login screen offers a back button.

Under Robolectric, calling startService only records the intent on the shadow application. The registration service never actually runs. So in settingsLoginLogoutAndPush the device is probably never registered with the fake server before the push toggle is tapped. The test gets by only because it looks at the last request to "/notification/register" and string-matches "\"allow_push\":false" in the body. That proves a request was sent. It does not prove the server now holds a registration with push disabled for this device.

After open(), I want to take the next started service from shadowOf(activity.getApplication()). I'll build RegistrationIntentService with Robolectric.buildService using that intent, then call create() and startCommand(0, 1) so registration really happens. Then I wait until server.getPushRegistrations() is non-empty. Next I read the stored token through AppPreferences.getLanguageOverride(). That accessor's name is unclear for a token and is worth checking, because the test depends on it returning the key the server uses. After tapping settings_push, I wait until the registration for that token has allow_push equal to Boolean.FALSE. I use Boolean.FALSE.equals so that a missing or null value keeps the wait going instead of throwing. That check replaces both the old wait on lastRequest and the body assertion. The isInspirationSyncEnabled assertion stays as it is. While I'm on the login screen reached from settings, I also assert that main_backButton is shown, since that screen comes from a callback flow and users need a way back.

In the flight-mode test, idle(3000) plus the println calls were clearly debugging scaffolding. I'll replace them with a wait for FlightModeFragment to be the current screen and resumed before airplane mode is switched off. That ties the test to the state transition it cares about rather than to timing. The existing wait for AccountFragmentBasic afterwards stays. This needs imports for RegistrationIntentService, FlightModeFragment and org.robolectric.Robolectric.

Edge cases: if the registration service never starts any service, getNextStartedService returns null and the service would still be built, with a null intent. That is fine because it surfaces a real regression. If the server keys registrations by something other than the stored value, the get(token) call returns null and the wait will not succeed. I need to confirm the server-side map is keyed the same way. Nothing outside this test class needs to change.